Several data-binding classes, including the return-gift purchase binding, set their text through the project's own `viewadapter.TextBindingAdapter`. We want them to use the standard AndroidX text-view binding adapter instead. That way text binding goes through the library's maintained code rather than a local helper, with the same behaviour.

In `ReturnGiftPurchaseBindingImpl`, `executeBindings` writes `deliveryText` and `purchaseStatusText` through `TextBindingAdapter.setText`, imported from `viewadapter`. It does this when `(dirtyFlags & 0x3L) != 0`, and in the same block it loads the product image with `ImageLoader.loadImage`. The need is to drop this project-local adapter in favour of `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a `TextView` and a `CharSequence`. So I change the import and the two calls. The dirty-flag condition and the image loading stay as they are.

The same swap has to happen in the other binding classes that import `TextBindingAdapter`. Some of them also call `BindingAdapters.loadNoImage`, which moves to `ImageLoader.loadNoImage`. I should check whether anything else still references `viewadapter.TextBindingAdapter`, and whether that class can then go. One edge case to confirm is null text: the AndroidX `setText` should leave the view handled correctly when the local-government name or balance text is null. A test should bind a purchase and check both text views. It should also check that rebinding with unchanged text leaves them as they were.